When I revoke the current device from 我的设备 while the VPN is connected, the tunnel stop is only fired off. Revocation can race ahead of it, so the server session may never be released cleanly. Revoking this device should wait for the tunnel to stop first, end DISCONNECTED, and sign out.

In RevokeDeviceCoroutine, when the device being revoked is the current one, the code sends a STOP intent to BraroVexVpnService with app.startService and moves straight on to app.api.callAuthenticated for the device. Nothing waits for the service to act on that intent. The revoke request can therefore reach the server before the tunnel has released its session, and once the device is revoked it probably can no longer release it. The comment already says local credentials are cleared only after the server call succeeds, so that part of the ordering is right. Only the stop is unordered.

I'll call repository.stopTunnel() and await it instead of firing the intent. The Intent import then goes. I still need to check that stopTunnel sends the same dev.brarovex.STOP action and suspends until the service has stopped, because the test finds that intent and feeds it to the service controller. Waiting is what matters here, not who issues the stop. The test should pin down four things: the STOP intent is sent, the state ends DISCONNECTED, the app signs out, and the server's session states read exactly closed/released.